Two failure paths in the dvToolDescription factory need fixing. For the "NGTool." prefix, looking up tool descriptions crashes with a NullPointerException when the map has no entry for "MCTool." or for "Tool.". It should instead return whatever descriptions exist. Also, when writing the description cache file fails, the output stream is left open. It should be closed before the partial cache file is deleted, so the cleanup works reliably.

For the "NGTool." prefix, the lookup merges the lists for "MCTool." and "Tool." into tds by calling addAll on the result of toolDescriptionMap.get. addAll throws a NullPointerException when the get returns null, and the comment above this branch already warns about that. I want each get checked for null on its own, so one prefix can be missing while the other's descriptions still come through. I'll leave the else branch alone for now. A call with an unknown, non-NG prefix can probably still throw there, and a separate look is needed to see whether callers rely on that.

In the cache writer, the ObjectOutputStream is a local declared inside the try. So the catch block cannot reach it, and on an IOException the FileOutputStream stays open. An open handle can stop cacheFile.delete() from working, depending on the platform. I'll declare oos before the try, initialised to null, and in the catch close it when it is not null, ignoring any error from close, before the partial-file cleanup runs. A try-with-resources or a finally block would be neater, but the success path presumably closes the stream itself already, so closing only on failure keeps the change small. Tests should check that an "NGTool." lookup works when one or both prefixes are absent from the map. They should also check that a failing write leaves no cache file behind.